The delete-project action cannot be handed to the code that starts UI jobs. That code expects each action to be a suspend block taking a `CoroutineScope`, built with a trailing nullable continuation argument. The action should fit that shape like the other view-model actions, and existing direct calls should keep working.

Today `DeleteProjectAction` is a plain class holding `viewModel` and `projectId`. Its only entry point is `suspend operator fun invoke()`, which starts by updating `viewModel.mutableUiState`. Because of that, it is not a `suspend (CoroutineScope) -> Unit` and cannot be passed where a launchable job is expected. The sibling actions (`DeleteWorkItemAction2`, `DeleteRaidItemAction`, `LoadTimesheetDetail`, `InsightJobCoroutine`) are getting the same treatment, so I want one consistent shape.

I'll make the class implement the function type and override `invoke(scope)` to call the existing no-arg `invoke()`. That keeps the deletion logic in one place, and the two overloads differ by arity, so resolution stays clear. I'm keeping the existing `invoke()` rather than changing its signature, because it is the existing entry point and changing it could break whatever calls it. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, delegating to the primary one. The scope argument goes unused too. Launch sites probably still need a look.

A test should check two things:
- Running the action through the function type produces the same UI-state updates as calling `invoke()` directly.
- Building it with a null continuation works.